Feature screens that pull their DI components from the application object each use their own provider interface, with a different accessor name in each (getComponents, dependencies, componentFactories and others). The application should expose a single shared provider contract so every screen looks up its dependencies the same way.

PromoWebFragment casts the application to ComponentProvider from app.di.alpha, calls getComponents(), looks up PromoComponentProvider by class, calls get() on the result, and injects through createPromoComponent(url).injectPromoWeb(this). Other screens run the same pattern through their own interfaces: PinLoginFragment reads a dependencies property, ChangePinCodeFragment calls componentFactories(), ProxySettingsFragment calls components(). The application probably has to implement all of these, which is the duplication to remove. I'll switch the import to deps.DependencyProvider, aliased as ComponentProvider so the local names stay as they are, and call getDependencies().

The class-keyed lookup, the safe cast and the null checks stay the same, so an application that is not a provider, or a missing key, still goes down the existing fallback path. The remaining files and the application class need the same switch. A test should confirm that PromoWebFragment gets injected when the application provides PromoComponentProvider through getDependencies().